The location autocomplete reports a null result to its listener whenever a search fails, so every caller has to null-check and may crash if it forgets. Failed or unparseable searches should simply not notify the listener. The listener should only ever receive real place results.

Today `findLocationsAutocomplete` calls `listener.onSuccessResult(null)` from `onFailure`. In `onResponse` it forwards `result` after the parse and the `finally` that closes the response, whether or not `result` was filled in. The interface Javadoc even documents the null as the failure signal. A method named `onSuccessResult` that gets null on failure is misleading, and any implementer that assumes a real `PlaceResult` breaks on a network error. I could add a separate failure callback, but callers probably only care about results, and that would widen the interface. The simpler contract is to stay silent on failure and keep logging the `IOException` with `Log.e`. So I drop the failure call, guard the response-path call with a null check, and rewrite the Javadoc to say that a failed search calls nothing.

Implementations that null-check `onSuccessResult`'s argument can drop that branch. Those that relied on the null to clear a spinner or show an error probably need another way to do it, so I should look at each caller. A test should pin down two things: on a network failure and on a response that leaves `result` null, the listener is never invoked, and on a good response it gets exactly one non-null `PlaceResult`.